Character lookups through table segments that use a range offset return the wrong codes. Results come out one lower than the stored value. A stored zero, which should mean "no mapping", becomes a bogus nonzero code. Segments also index into the value array from the wrong place, so most lookups read the wrong entry or fall outside the array. Such lookups should return the stored value, with the segment delta applied modulo 65536, and a stored 0 should come back as 0.

When a block is read, `valueBase` is set to `input.length()`. That is the same number for every block and has nothing to do with where the block's own `extra` field sits. Because `extra` is an offset relative to that field, every block's `first` and `last` end up computed from an unrelated base. `offset` is meant to be the earliest value start across blocks, but it is seeded with `input.position() - 1L`. The running minimum therefore usually stops at that seed instead of the real earliest start. Both errors feed into `valueIndex = (valueBase + extra - offset) / 2 + (lowCode - start)`, so the index is shifted.

On the lookup side, subtracting 1 from the stored value is wrong. A stored 1 becomes 0 and is treated as unmapped. A stored 0 becomes -1, passes the `code != 0` check, and gets the delta added, so the `%` result can even be negative.

My fix has three parts. The base becomes the position of the offset field itself: `extra` has just been read as an unsigned short, so that is `input.position() - 2L`. `first` and `last` are then derived from that base. `offset` is seeded with `Long.MAX_VALUE` so the minimum really is the earliest `first`. The stored value is used as is. I need to check how `offset` is used if no block lowers it, and whether blocks with `extra` of 0 should count toward the minimum at all.

A test should build a table with at least two range-offset segments whose offset fields sit at different positions. It should assert the mapped codes equal the stored values plus delta modulo 65536, that a stored 0 yields 0, and that a stored 1 is not reported as unmapped.